The bottom navigation in MainActivity is built on our own in-project tab entity and tab-select listener types, not the ones from the FlycoTabLayout library that drives the tab bar. The activity should build its tab list on the library's own types, so the tabs plug straight into the tab bar widget.

MainActivity keeps a List of TabEntity and, for each title, adds an anonymous TabEntity that implements getTabTitle and probably the selected and unselected icon getters, using the titles and icon lists. It also imports an OnTabSelectListener from the same unnamed package. The FlycoTabLayout widget expects its own CustomTabEntity list and its own OnTabSelectListener, so our local copies either don't match it or duplicate it. The simplest fix is to import com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener and change the field's type and the anonymous class to CustomTabEntity. I prefer this to writing an adapter from our types, since the method names already seem to line up with the library's interface.

The listener import keeps its simple name, so any existing onTabSelect and onTabReselect code should compile unchanged, but I still need to check its signatures. The layout and build dependency probably need the library, and the old unnamed classes may end up unused. A test should check that every tab shows its title and switches to the right fragment.